The list behind the more-menu screen is called `listss`, a name that says nothing about what it holds. Give it a name that makes clear it holds the menu entries, with the class comment updated to match. This should make the screen easier to read and maintain, and nothing should behave differently.

In TestMoreMenu the field `listss` is a List of MultipleItem_TestMoreMenu. initView creates it empty and hands it to FragmentAScorMenuAdapter. initData and initListener do nothing, so nothing fills it. The name is unclear and reads like a typo, and the class comment repeats it. I'll rename the field to `menuItems`, which says what it holds. The same kind of naming cleanup is going on in other activities, such as rooms, pageTopics, discussList and deviceNames.

This is a pure rename. I'm leaving everything else alone: the adapter construction, CommTools.InitRecyclerView with 4 columns, and the empty initData. Filling the list is a separate concern. The field is private, so nothing outside the class can refer to it. I still need to update every reference inside the class and the Javadoc. There's no behaviour to test beyond the screen still building and showing an empty grid as before.